MainActivity's course entry has no simple way to open a course's live class from an activity. It should be able to start the room for a given course, with the course id used as the live id and a request code reported back to the activity's result.

LiveClass is nested in the sealed ClassEnter, so callers outside need the import app.classcheck.ClassEnter.LiveClass, and at least one such import needs updating. Entering a room now means building a LiveClass, filling its fields and calling enter(), which runs check(). In check(), velratorLiveId starts as liveId and is replaced by the server value only when the room is not occupied elsewhere. Each caller would repeat that setup. I want a small builder-style helper nested beside it. It takes from(activity), courseId, requestCode, playbackOnly and background, and its launch() creates the LiveClass, sets liveId from the course id, hands over the activity and request code, and calls enter().

I prefer this to a new enter overload because existing callers are untouched and the whole entry still goes through check(). The builder keeps playbackOnly and background as read-only properties for the room, but the entry checks do not read them, and the doc comment must say so. If from() is never called, the activity stays null, and if courseId() is never called, courseId stays empty, so callers must set both first. A test should confirm that liveId equals the course id, and that changing playbackOnly or background does not change what check() decides.